The admin password reset tool ignores the database the installation is configured for. On an installation whose fspms.db.config selects MySQL, running the tool with a data directory does not touch the MySQL database. It works against its own default store instead, which probably means an embedded H2 database under the data directory. The admin password on the real server therefore stays unchanged. The tool should pick the database exactly as the server does, from fspms.db.config in the data directory, so that the reset on a MySQL installation lets the admin log in to the server with the new password.

Today PasswordTool builds its context with a plain new ClassPathXmlApplicationContext("fspms-pwd.xml", PasswordTool.class). It does this after reading and confirming the password. Nothing in that path looks at fspms.db.config or switches on the "mysql" profile, so the context probably always resolves to the default embedded database. The server takes a different route. FspmsWebAppContext sets up its property sources, and MySqlCondition decides from the environment whether MySQL is active. The tool and the server can therefore disagree about where the users table lives.

Rather than duplicate the config parsing in the tool, I'll reuse the server's own pieces. I create an unrefreshed ClassPathXmlApplicationContext and call FspmsWebAppContext.configurePropertySources on it. If MySqlCondition.matches says so for its environment, I activate the "mysql" profile. Then I set the config location to com/telteno/fspms/password/fspms-pwd.xml and refresh. Order matters: the property sources and profile must be in place before refresh. The context must also still be built only after the password is read, so a bad argument or mismatch never opens the data store. The full classpath path replaces the class-relative lookup. I need to check that fspms-pwd.xml honours the mysql profile, and that the needed config classes are on the tool's classpath.

For the test, I set up a data directory with fspms.db.config naming MySQL at 127.0.0.1 with the fspms_test credentials, and run the tool with "C-1" and that directory. It should exit 0. A server login against the MariaDB schema with the new password should then succeed. No h2db directory should appear, which proves the embedded store was never opened. The test depends on the MariaDB from the test resources script. If nothing listens on port 3306, the test is skipped unless FSPMS_REQUIRE_MYSQL is set, in which case it runs and fails loudly.